The item-key parsing and the consume-info reading in BillingItem use unclear local names: the key's underscore-separated pieces sit in an array called `vars`, and the entry count read from the stream is a bare `N`. Reading the constructor means mentally translating `vars[1]` or `vars[3]` into "the second part of the key", and the loops read less clearly than they should. I want the locals to say what they hold, with the comments matching, so the parsing and stream code read plainly. Behaviour, stream format and public methods must stay exactly as they are.

The constructor splits the item key on "_" into `vars`. It then scans for the first part starting with "base" or "case" and records that position, defaulting to the array length. The first part becomes the prefix. The second part becomes the option when at least two parts come before the marker. When there are more than three parts, the first three are joined into the variant key and the fourth is parsed as the sequence. `readConsumeInfos` and `readConsumeStates` each read an int called `N` and loop that many times. Nothing here is wrong in behaviour. The names just hide meaning: `vars` suggests variables rather than key parts, and `N` is a bare letter.

I'm renaming `vars` to `parts` and `N` to `count`. This matches what the inline comments already call them ("parts before base or case") and the wording used for the same split in ApplyTask. It is better than adding more comments around the old names. I considered named locals for each position, such as a prefix part or an option part. I'm leaving that out, because the indexing depends on `keyIndex` and on the array length, and pulling values out early would mean reordering guarded reads. A pure rename keeps every bound and condition identical. In `readConsumeStates` the comment mentions `N` by name, so it has to say "count" now, or it points at a variable that no longer exists. The option assignment's spacing also shifts to keep it visually aligned with the prefix line above.

This needs care in a few places. Every occurrence inside the constructor must change together: the loop bound, the `startsWith` checks, the `base` flag, the prefix, the option, the variant key and the sequence. Missing one either fails to compile or, worse, picks up a same-named symbol elsewhere. I still need to check whether BillingItem has a field named `count` or `parts` that the new locals would shadow and make confusing. The stream methods keep their read order, and `writeConsumeInfos` and `writeConsumeStates` need no change.

Tests should show parsing is unchanged. "ticket_60_case0" should still give prefix "ticket", option "60", level 60 and base false. A key with no base or case part should treat every part as coming before it. "x_y_z_3" should still give variant key "x_y_z" and sequence 3. A write-then-read round trip of consume infos and then consume states should bring back the same entries.